Pages that hand values to each other by key go through several separate EventCenter classes, each with its own method names. A value one page publishes may not be visible to another. All of them should share one key-value store, so the main page reliably sees the publish-tips flag.

Today MainPageVisibilityListener imports EventCenter from com.ss.android.event and calls getValue("publish_page_tips_shown"). When the overlay becomes visible and mTipsViewHelper exists, it dismisses the tips only if the stored value is Boolean true. Other places use similarly named classes in other packages, with getData/putData, sendEvent, and register/unregister. A flag published through one of them probably never reaches a reader that uses another. The fix is to point every caller at the single com.ss.android.eventcenter.EventCenter and its put/get/remove. I prefer that over adapting each old class, because it gives one map and one set of names.

Here only the import and the getValue-to-get rename change. The instanceof Boolean guard stays, because get returns a plain Object and the value can be missing. The store drops a key when null is put, so a null put also leaves the tips showing. Whoever writes "publish_page_tips_shown" still needs checking, to make sure it now writes to the same store. A test should put true and expect dismissal, then put false, a non-Boolean and no value, and expect the tips to stay.